On the store list reached from a product's store picker, touches at the top of the list are misread. A tap whose finger drifts even slightly downward starts the pull-to-refresh header, so the row may not be picked. A real pull that is dragged back to where it started should pick nothing, and it should stay that way. A tap should choose its store, and a pull should only refresh. Choosing a store is how users change a product's shop and price, so stray taps that do nothing are a visible bug.

In XListView.onTouchEvent, a move counts as a pull whenever the list sits at position 0, no refresh is running, and either the header already has height or the last step moved down. So a one-pixel downward wobble during a tap grows the header. On ACTION_UP the same header-height test decides whether the gesture was a pull. A pull dragged back to zero height therefore looks like no pull at all, and a tap that grew the header a little looks like a pull. The cause is that "is this a pull" is inferred from the header's current height and a single step's direction, not from the whole gesture.

I want to track the gesture itself. I'll record the down position and keep a flag. The gesture becomes a pull only once the finger has moved further down from the down point than the platform's scaled touch slop, and it stays a pull until up or cancel. ACTION_UP then branches on that flag. I reset the flag on down and at the end of up or cancel, and I set the down point in the move branch's fallback where mLastY is -1. The flag is better than tuning a pixel threshold on header height, because a gesture that returns to its start must still count as the pull it was.

The test reopens the supplier list from the product screen and finds the second row's centre. It sends down, a large move down, and a move back to the start, then up. The activity must still not be finishing. Then it taps with a small 4-pixel drift, which should stay under the slop. The product price should become the second store's price.